Several login and join fragments carry casts that do nothing, and lint and the IDE flag them. Examples are `(Bundle) getArguments()` and `(View) inflater.inflate(...)`. Each of these already returns the declared type. The casts add noise and make the code look as if a conversion were needed. They should go, so the code reads plainly and the warnings stop, with no change in behaviour.

In IdFinderFragment, both click listeners fetch the fragment's arguments with `(Bundle) getArguments()`. `getArguments()` already returns a Bundle, so that cast is dead weight. Likewise `onCreateView` casts the result of `inflater.inflate(R.layout.fragment_login_idfinder, null)` to View, which `inflate` already returns. The same pattern appears in the `onCreateView` of JoinFragment, DeviceNameFragment and DeviceMaxFragment, so I clean them up together. Dropping a cast to the declared return type changes no bytecode semantics, and it cannot hide a ClassCastException that would otherwise occur.

I am deliberately not touching the nearby logic. The listeners still write "page" into the fragment's own arguments Bundle, and the existing comments already note that this happens in place. Passing `null` as the inflate root also stays as it is. Changing either would be a behavioural change, out of scope for a warning cleanup. No new test is needed. The existing screens should compile and behave identically, and a build with lint should show the redundant-cast warnings gone.